The downloadable content adapter no longer fits the shared list-adapter base, which is now a Java class with a public `getViewHolder`, or its Kotlin parent, whose abstract callbacks now take nullable holders and content. The adapter should match those signatures so the module builds again.

Today `BasicDownloadableContentAdapter` declares `getViewHolder` as `protected override` and returns a non-null `ContentViewHolder`. The Java `BaseRecyclerViewAdapter` now declares `getViewHolder` as public abstract. Kotlin does not allow an override to narrow visibility, so `protected` has to go. `BasicContentAdapter.getViewHolder` now returns `ContentViewHolder?`. A non-null return would still be a legal override. I will use the nullable type anyway so the signature matches the parent's. The body can keep building a non-null local holder: type 1 gets a plain `ContentViewHolder`, and every other type gets a `LoadingContentViewHolder` wired to the blocked click handler.

The abstract `onHandleDownload` takes a non-null holder. The parent's callbacks, `handleDownloadButtonClick`, `updateDownloadButtonState` and `onHandleDelete`, now take `ContentViewHolder?`. So I make this holder nullable too, keeping the callback family uniform. Every concrete subclass overriding `onHandleDownload` then has to change its signature and cope with a null holder. Those still need a look. Tests should check that the project compiles. They should also pin down the holder type for each view type and confirm that non-type-1 holders still get the blocked click listener.